The doc comment "What a wheel shows at a value" sits above a small hint lookup instead of above the wheel helper it describes, so anyone reading the file gets the wrong description for both. The hint lookup is also repeated several times for the same view. I want this tidied without changing what gets printed for any view.

At the moment, `hint(View)` returns a TextView's `getHint()` and null for other views. It sits between the wheel comment and `wheel(NumberPicker, int)`, so that comment attaches to the wrong method. The only caller is the method that builds each view's `@N` line. There, the else-if branch calls `hint(view)` once in its condition and up to twice more when it builds the label. Moving the helper below `wheel` would fix the comment, but it would leave a one-line helper with a single caller. Instead I read the hint once into a local, right next to the way `text` is already computed from the same `instanceof TextView` check. Then the helper goes, and the comment describes `wheel` again.

Behaviour should not change. For a non-TextView, the hint is null, as before. A NumberPicker is handled in its own branch, so reading the hint early does not affect it. In the label, content description still wins over the hint, and the hint still wins over the class's simple name. A view with no text and only a hint still qualifies for the line when it has no TextView or clickable descendant. A test should cover three cases. An empty TextView with a hint prints "(hint)". A view with both a content description and a hint prints the description. A tappable view with neither prints "[button]" followed by its class name.